On the personal data settings screen, a user can pick a city from the suggestions a lookup offers, which fills the field with postal code and locality. If they then type a different city over it and save, the saved locality must be the typed city, not the earlier pick. This case has no test, so a stale picked suggestion could quietly overwrite what the user actually entered. A test should pin down that the typed city wins.

The city field is an AutoCompleteTextView whose item click listener handles a chosen Address suggestion and fills the text as postal code plus locality. The risk is that the screen remembers the picked Address and, on save, uses its locality instead of the current text. I have not confirmed how the activity decides what to save, so that logic still needs a look. The test is what pins the wanted behaviour: after a pick and a later edit, the backend "locality" matches the edited text.

Driving a real geocoder lookup in Robolectric is awkward and probably returns nothing, so I skip it. Instead I build an Address with Locale.GERMANY, postal code "10115" and locality "Berlin", and put it in an ArrayAdapter on a throwaway ListView. I use resource id 0 because no row view is ever inflated; the listener probably only needs getItemAtPosition on the parent. Then I call the field's getOnItemClickListener().onItemClick with position 0. Right after that I assert the text is "10115 Berlin". That check proves the pick was really applied, so the later assertion is not passing for the wrong reason.

Next I set the text to "Hamburg" and click save_changes. I wait until CardToasts shows the data_saved string, then read users/userId from TestBackend and expect locality "Hamburg". The test needs imports for Address, ArrayAdapter, AutoCompleteTextView, ListView and Locale. It reuses openEditData and waitFor like the neighbouring tests.